The tag import/export code checks for group tags by comparing getTagType() against a bare 16 in several places. The magic number hides intent and can drift from the real type code. These checks should use the named group type constant so they stay readable and consistent.

In TagImporter, both import paths walk the flattened result list and treat any tag whose getTagType() equals 16 as a GroupTag, casting it and calling resetListener(). The same literal appears in TagInOutList's counting methods, in XmlTagInOutList's breakDownGroupTag and load, and in CsvTagInOutList's groupList and writeChildren paths. Nothing is functionally broken today. The trouble is that 16 says nothing to a reader, and if the group code ever changes, every one of these casts silently goes wrong. ITagConstants already defines GROUP, which is probably 16, though I should confirm before relying on it.

I'll import ITagConstants in each of these files and compare against ITagConstants.GROUP. An instanceof GroupTag check is another option, but it changes the semantics of the test. The type-code comparison keeps behaviour identical. A quick test should import and export a nested group through both CSV and XML and check that group listeners are reset and the counts match.